The Lanvoto research screen builds its content column through a background-then-start-group helper that this module is moving away from. The aim is to point the screen at the shared helper that the related screens already use, so the colour background and group opening behave identically everywhere.

Right now, LanvotoResearchKt reads the AppColors from Theme.LocalAppColors. It then passes them to ColumnOutlines.backgroundThenStartGroup, together with clippedModifier, the composer and the group key -483455358. The helper has to apply the background before the column group starts, because the end of the function closes that group. The researches screen already calls di.b_2 helpers in its column layout code. So the plan is to call di.b_2.b with the same four arguments and drop the local ColumnOutlines wrapper, rather than keep two helpers that do the same job.

I keep the argument order and the key unchanged. The group the callee opens must still match the end-group call near the bottom, and a key mismatch would only show up at runtime as a slot-table error. I still need to check that di.b_2.b really applies the background first and then starts the group with the key it is given. I also need to check whether anything else still uses ColumnOutlines. A test should render the screen and confirm that the column gets the theme background and that composition finishes without unbalanced groups.